The entity-to-domain POI mapper can't be used like the other data mappers. Its logic is only reachable through its companion object, so an injected instance is no help to the repository. Its output also no longer matches the Poi model's tourist-types field. The repository and the new repository tests need to build and map POIs through an injected mapper.

Today PoiEntityToPoiDomainMapper declares DataMapper<PoisEntity, Poi> but does all its work in a companion-object toPoiDomain. The PoisRepositoryImpl code now calls toPoiDomain on the injected poiEntityToPoiDomainMapper instance, which needs an instance-level entry point. The Poi model's field appears to be touristTypes now, since the sibling PoiDtoToEventDomainMapper writes touristTypes. The companion still passes touristType, which probably no longer compiles. I'll add an override of map and an instance toPoiDomain. Both delegate to Companion.toPoiDomain, so companion callers keep working and the mapping logic stays in one place. PoiDtoToPoiEntityMapper gets the same treatment. The named argument changes to touristTypes, still sourced from the entity's touristType.

I also need to check other callers of the old property name and the companion. The repository test builds PoisRepositoryImpl with a plain PoiEntityToPoiDomainMapper(). It should confirm that a fetched POI maps with its images, tourist types and extras preserved, both online and from the local cache.